Users can set a swipe-up or swipe-down action on a dock icon, and the setting is saved, but swiping on the icon does nothing: the saved app or shortcut never opens. Swiping up or down on a dock icon should start whatever was chosen for that icon and that direction. A plain tap and a long press should behave as they do today.

The gesture dialog already writes its result to the "pref_dock_app_up_and_down" preference as a "::"-joined list. Each entry has five fields: item id, direction "3" for up or "4" for down, the action string, the app as "package;class", and a shortcut URI. It also sets "pref_dock_app_up_and_down_enable". Nothing reads this list back when the user touches the icon. In Launcher I'll add a method that takes the item and the direction and returns true only if it started something. It returns early unless isGuesturesDock is set or the enable preference is true. Then it walks the entries in steps of five, bounded so that no partial group at the end is read. It turns the action string into an int with UIUtil.switchGuestureStringToInt. The app action builds an explicit launcher intent, but only if the app field splits into at least two parts. The next action value parses the shortcut URI, and a malformed URI returns false. The intent then goes through startActivitySafely.

On the touch side, BubbleTextView records the down Y. On ACTION_UP for a hotseat item, if the vertical travel is beyond the touch slop, it asks the launcher to run the gesture and consumes the event when that succeeds. Otherwise the tap falls through, so icons with no saved gesture still click. A test should swipe up on the dock icon after saving a Notes gesture and check that the Notes component is the next started activity.